The order request parameters and the domain order model are getting clearer field and parameter names. The orders repository still uses the old names when it calls the customer orders API and builds domain orders, so it must be updated. Fetching and mapping orders should behave exactly as before.

Right now getOrders reads customerReference, offset, limit and sort from OrdersRequestParams and passes them to api.getCustomerOrders. It builds each DomOrder with named arguments: orderReference, status, storeName and so on, plus a trailing positional null. Once the params fields are renamed, those reads will not compile. I'll switch them to customerId, pageOffsetBy and pageLimit. The API's own parameter names stay as they are, and sort is unchanged. The DomOrder constructor names are probably changing as well. Rather than follow each rename, I'll pass the arguments by position. The trailing null is already positional, so this makes the call consistent.

The risk with positional arguments is that a reordering in DomOrder would compile but quietly swap fields. storeName and storeIdentifier, or totalPaid and totalPaidFormat, could trade places if their types match. I still need to check the constructor's current order. The orderDate mapping through UrlParamUtil.flipUserFlag stays the same, though that helper name is unclear for a date. A test should feed a known API response and check that every DomOrder field lands in the right slot. It should also check that the customer, offset and limit values reach getCustomerOrders unchanged.